The local variable holding the MD5 digest for the request sign is named "coutnmd5" here, and under that or close variants such as "coutntmd5" or "sign" in other request builders. The name is unclear and misspelled. The variable should read plainly and consistently so the signing code is easier to follow and keep in sync across files.

Right now the mine-data request in AccountSecurityActivity builds its parameter map and hashes the flattened parameters plus a fixed suffix with Md5Util.md5_encrypt. It stores the result in coutnmd5. If that is non-empty, it upper-cases it into sign and puts it in the map. The name coutnmd5 is unclear, looks like a typo, and is spelled differently elsewhere (coutntmd5 in HousekeepDetailsActivity, sign in AppApplication). That makes the repeated signing blocks harder to compare. I'm renaming the local to md5 in every signing block so they all read the same.

It is a pure rename. The hashed text, the empty check and the upper-cased sign put into the map stay exactly as they are. The inner local in this file keeps its name, sign, and the digest, now called md5, does not clash with it. Extracting a shared signing helper would remove the duplication, but that is a larger change than naming needs. No behaviour changes, so a test would only confirm the sign value is unchanged for a fixed map.